The list-box operator code tests and sets record flags, and reports replay status, with bare numbers such as 8192, 8, 16, 32, 64, 128 and 4, and status 1 or 0. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. The same numbers recur in the choice operator and in the proxy helpers. I want every flag, status and limit in these files expressed by its meaning. Behaviour must not change: recorded files and replay must stay exactly as they are today.

Today CompOpList works entirely on raw integers. UpdateRecInfo skips rebuilding the selection string when flag 8192 is set, which marks a scroll record. When it does rebuild, it sets flag 16 from getAllowsMultipleSelections. At the end it sets flag 32 from byName and always unsets flag 4, because a list is never editable. GetReplayAction branches on 8192 and then on 8 to pick the horizontal or vertical scrollbar. Otherwise it reads 32, 16, 64 and 128 to build the selection action, and it calls SetStatus with 1 or 0. ConsumeScrollAction sets 8192 before computing indices and updating. SetObjectState repeats the 8192 and 8 test and reads 16, 64, 128 and 32 again. The comments exist mostly to decode these numbers, for example "32: by name, 4: editable".

The cause is plain: the shared meanings live in the reader's head and in comments rather than in the code. CompOpChoice uses the same 8192, 8, 32, 16 and 4, plus robot command 5 for a combo list box. Elsewhere, 10 stands for a scrollbar and 80 and 128 are used as string length limits. A typo in any of these numbers would compile and quietly misbehave.

I am replacing each number with the matching RobotLiterals name. For the flags these are FLAG_ISSCROLLACTION, FLAG_ISHORIZONTAL, FLAG_ISMULTISELECT, FLAG_ISSELECTBYNAME, FLAG_ISSELECT, FLAG_ISEXPANDED and FLAG_ISEDITABLE. For status they are SQAXSTAT_SUCCESS and SQAXSTAT_FAILURE. I prefer named constants to better comments or per-class local constants, because the other operators and proxies need the same values, and one shared definition keeps them from diverging. I rewrite the comments so they describe meaning instead of repeating numbers, and I drop the numeric legend comment entirely. One mismatch I keep as is: the list uses the "expanded" flag to mean "append to the existing selection", and the debug output already prints it as Expand. I say so in the comment rather than inventing a new name, since renaming would hide that the record format reuses that bit.

Correctness depends entirely on each constant having exactly the value of the literal it replaces: 8192, 8, 16, 32, 64, 128, 4, and 1 and 0 for status. I still need to confirm those values in RobotLiterals. I also need to check whether CompOpList needs an import for it. The jfc proxies and CafeTreeProxy import rational.robot.RobotLiterals explicitly, so this file probably does too, unless it is in that package. Some literals stay in place: the `!= ""` reference comparison on GetSelectedItems and the nActionCount check. Those are not flag values, and changing them is out of scope for a pure renaming.

The same treatment goes to the related files. CompOpChoice gets the same flags plus JAVA_COMBOLISTBOX in ComputeRecInfoIndices and SetComponentType. The JFC list proxy's getRobotCommand also returns JAVA_COMBOLISTBOX. CafeTreeProxy compares against JAVA_SCROLLBAR. ProxySupport and JavaAppRootSupport use VISUALTEXTMAX and PROGRAMMATICNAMEMAX instead of 80 and 128. Javadoc and comments that quoted the numbers need to change with the code.

Tests should pin the values first: each constant must equal its old literal, so a later edit to RobotLiterals cannot silently change the record format. Behaviour tests should then check four things. A scroll record keeps its selection value and has select-by-name cleared. A list record always has the editable flag cleared and multi-select set from the component. GetReplayAction reports success when it builds an action and failure when it has no proxy. SetObjectState with select-by-name replays by text, otherwise by index.